When a slate is swiped or tapped through to a linked slate and no transition effect is configured, playback stalls and the linked slate never plays. The move should complete at once in that case. A slate ad with no slates should fail cleanly instead of crashing.

In flipTo, the move to currentSlateKey only finishes through onTransitionEffectShown. That callback runs only after a FLIP effect has been shown. When the effect is not set, the code just logs "Transition Effect Not set." and stops. By then playback is already paused and the overlays and control bar are hidden, so the user is left with nothing. The simplest fix is to call onTransitionEffectShown directly in that branch, so the no-effect path goes through the same finishing step as the FLIP path. Duplicating its logic inline would mean two copies of the same step to keep in sync. The doc comment for flipTo needs to say this too.

Separately, the URL-resolution step reads currentSlate.assetType without checking for null. A slate ad with an empty Slates extension probably leaves currentSlate null, so this throws instead of letting playback report failure. I'll add a null check before reading assetType.

Tests should cover two things. First, a swipe from an image slate linked to a video slate, with no effect set, should end with the player playing the video. Second, an ad with no slates should produce "status FAILED".